The lesson event payload messages in this module, and several sibling payload types, cannot be serialized or parsed reliably. Every message's BUILD_MESSAGE_INFO hands the lite runtime an empty schema description. As a result, any attempt to write a UserLessonEventPayload, its EventData variants or nested records to bytes, or to read one back, fails or drops data. These events feed analytics and downstream consumers, so this blocks shipping them. Every payload message should round-trip all of its fields, including oneof variants and nested messages, and match the wire format other producers emit.

Today each dynamicMethod in this file answers BUILD_MESSAGE_INFO by calling newMessageInfo with DEFAULT_INSTANCE, an objects array naming the backing fields, and an info string that is empty. This applies to the top-level payload, the EventData container, and the nested records whose objects arrays list names such as averageGrammarScore_, isFirstEverLesson_, type_/latency_ and userMessageIndex_/suggestedText_. The lite runtime derives the whole schema from that string: field count, numbers, types, presence bits and how entries in objects map onto fields. With nothing in it, the runtime has no usable schema. Serialization, parsing, equality and hashing probably all fail, either by throwing when the string is read or by treating the message as having no fields.

The root cause is only these info strings. The objects arrays, class references and builders look correct, so I don't want to touch them. The fix is to give each newMessageInfo call a compact info string that matches its objects array exactly: same field order, same field numbers, and the right hasbit indices where bitField0_ is listed. For the top-level message, the oneof slots must refer to the EventData.* classes in the order they appear in objects. I considered hand-writing writeTo/parse logic per message instead, but that duplicates what the runtime already does from the schema and would drift from the rest of the codebase. Every payload class here uses the same newMessageInfo pattern.

There are a few edge cases. EventData has no fields of its own and passes null for objects. It still needs a minimal non-empty info string, not an empty one, so the runtime can build an empty schema without error. For the top-level message, field numbering and the oneof case field have to line up with the class list. One wrong index makes the runtime misread or reject valid bytes. Each string must stay consistent with the order of entries in its objects array. If someone later reorders that array, they have to update the string too.

The same defect exists in other payload classes: BillingCycle, UserContentInteractionPayload, WebFunnelTrackingPayload and UserLifetimeEventPayload all pass "" today, and they get the same treatment. In WebFunnelTrackingPayload the objects array also has two empty-string placeholders where utmId_ and utmTerm_ belong. Those need real names, or the runtime cannot bind those fields. Any other payload class using this pattern probably needs the same check.

Tests should round-trip every message with all fields set: build, serialize, parse and assert equality. That includes each oneof variant on the top-level payload and the empty EventData container. They should also check that unset optional fields report as absent after parsing, that the default instance serializes to zero bytes, and that bytes from a known-good fixture or another producer parse to the expected values.